Several global settings fields have names that say nothing about what they do. A float called soundScale and seven booleans named reservedFlagT through reservedFlagZ actually control on-screen controls, button availability, the aim line and gadget-style hints. Level code that sets and tests them is hard to follow. I want descriptive names, with game behaviour exactly as it is now.

Today soundScale is never stored. It comes back as 0.5 after every load and in setDefaults, so a rename does not touch saved data. Its real use is probably the transparency of the on-screen controls, so controlsAlpha fits. From how the levels use the reserved flags, the mapping is: T is yellow, U is orange, V is red, W is green, X is cyan, Y is the aim line, and Z is the gadget-button control scheme. Evidence for this: BaseLevel turns on red, green, yellow, orange and the aim line and leaves cyan off. The training levels clear all six. The hints in TrainingLevel05 switch to gadget artwork on Z, and those in TrainingLevel01 switch to shoulder graphics on Z. I am renaming rather than wrapping the fields in accessors, so every call site stays a plain field assignment.

Every reference has to move at the same time. That means BaseLevel, the training levels, and any input or rendering code that reads these fields. I still need to check whether save or load writes any of these flags by name, because renaming a persisted key would drop users' values. Tests should pin the BaseLevel defaults, the cleared flags in each training level, controlsAlpha being 0.5 after both load and setDefaults, and unchanged hint selection for each combination of shoulderControlsLocked, colorButtons and gadgetControls.